The time-lapse clip check keeps a pixel print for every decoded frame, even when the decoder never filled the frame. Such a frame has all-zero planes and shows up as flat green, so its print is worthless. The check needs a way to tell what share of a decoded YUV frame is that green, so that kind 27 of SwitchLambda2 can drop the print once the share goes above 0.005. The measure must match what TimeLapseExporter.greenForTest does for bitmaps.

Right now p72 only builds a horizontal gradient (an eg1 with start and end offsets), and nothing measures decoded YUV frames. A frame the decoder leaves untouched has Y, U and V all zero. Converting that as BT.601 limited range gives a saturated green, not black. So a raw check for "empty" would miss it, and the YUV test has to look at the colour, the way greenForTest does for bitmaps.

I mirror greenForTest. I take 48 by 48 samples at the centres of equal bands rather than reading every pixel, and convert each one through a YuvToRgbConverter built with (false, false). A sample counts when red and blue are under 24 and green is from 105 up to 165. The result is the count over 2304. Coordinates are clamped into the frame and then shifted by offsetX and offsetY. Chroma is read at half coordinates, as YuvFrame describes. A read that falls outside a plane's buffer limit counts as 0, so a short or truncated buffer looks unfilled and pushes the share up, which is the cautious direction. A frame with zero or negative width or height returns 0.

SwitchLambda2 refers to frames and converters by coded names, so other code has to change too. YuvFrame must extend a base class whose f and g carry its width and height, set from its constructor. YuvToRgbConverter must implement the converter interface. The method casts its argument to YuvFrame, so any other subclass would fail; the callers still need a look. Tests should show that an all-zero frame gives 1.0, a mid-grey frame gives 0, a zero-size frame gives 0, and an undersized buffer is counted as green.